In the homework-answer tests, two tests repeat the same six-step preamble word for word. Each opens the homework side bar, waits for the overdue list to fill to 10 rows, opens the first homework, waits for its two reference audios, taps "look answer" and idles. When the navigation or a wait condition changes, every copy has to be edited the same way, and the copies can drift apart. I want this "get to the answer screen" journey written once and reused by both tests. The tests should keep exactly the same behaviour and assertions.

Today the picture-upload test and secondTakeMergesWithEmptyKeptTake both start the same way after creating a logged-in LauncherActivity. Each clicks id_launcher_sidebar_rl_homework and waits until HomeworkListTest.rows on lv_overhomework_class equals 10. Each calls open(main, 0), waits for ll_homework_over_audios to have 2 children, clicks tv_homework_over_look_answer, and idles 700 ms. Everything after that works on the resulting view `over`. Nothing differs between the two copies, so duplication is the whole problem. No behaviour is wrong.

I'll pull these steps into one helper on the test class that takes the LauncherActivity and returns the opened view. I'm making it static, and leaving it at package level rather than private, so other tests in the same package can reuse the path. That is probably useful because HomeworkListTest already exposes rows and list the same way. Each call site then becomes a single assignment to `over`. I considered folding it into recordTake, or into a JUnit @Before. Neither fits. recordTake runs twice in one test and must not re-open anything. The first test sets Media.picture and the media content provider before starting the activity, so the setup has to stay per test and happen before navigation. A plain helper called after startLoggedIn keeps that ordering.

The edge cases are about keeping things the same. The lambdas in the waits capture `main` and `over`, so both must stay effectively final inside the helper. The 700 ms idle has to stay in the helper, or later clicks may run before the answer panel is laid out. open and idle are presumably inherited from QuizHwBase. A static helper can only call them if they are static too, which I still need to check. If they are instance methods, the helper has to be an instance method instead. The return value must be the same `over` view that the later findViewById calls use.

No production code changes, and no other files need touching. The check is that both tests still pass unchanged. The first must still find et_homework_content and the upload button. The second must still reach "00:02" on iv_homework_over_answer_audio_time with rel_loading gone. Passing tests show the helper reproduces the old navigation exactly.